The docx property handlers sit on a mix of different base classes: some on LeafHandler, some on a local ElementHandler, some on SimpleElementHandler. Readers cannot tell which one to extend. These single-element handlers should all share one common OOXML element base, so behaviour and extension are uniform.

PageNumTypeHandler extends LeafHandler today. It reads the start attribute of pgNumType and reports a start page to its PageNumTypeObserver, and it reports nothing when start is missing. Its siblings are in the same state. RFontsHandler, PageSizeHandler and PageMarginsHandler also extend LeafHandler. TblStyleHandler, TextHandler, ImageDataHandler and HeaderFooterHandler use the package-local ElementHandler, and GridColHandler uses SimpleElementHandler. Those are three names for what is, for these classes, the same role. ParagraphHandler goes onto AdvancedTagHandler at the same time.

For this file, the fix is to swap the import and extend OOXMLElementHandler. Nothing else should need to change, as long as the constructor and attribute callback signatures match what the new base expects. That still needs a look, because ParagraphHandler's inner callback is being renamed to onStart. A test should pin down two cases: a pgNumType with start reports exactly that integer, and one without start leaves the observer uncalled.